The timeline builder's getter is called getFrameRate(), but the value it returns is the frame's width-to-height aspect ratio. Title effects and transitions divide by it to find the top edge, size bitmaps with it and scale layers by it. The name misleads anyone reading or extending these effects. The accessor and the builder's field and constructor parameter should be named for what they actually hold.

TimelineBuilder2 stores a float named frameRate and exposes it through getFrameRate(). No caller treats it as a rate. RevealTextEffect multiplies it by textHeight to get a scale, and its comments already describe it as canvas width/height. WordAnimation builds a rect 1800 wide and 1800 / getFrameRate() high. RisingLinesEffect and BlindsAnimation use 1 / getFrameRate() as the top edge. CenterArrowTransition and NegativeEffect already store the value in locals called aspectRatio or aspect. The problem is the name alone. Nothing is computed wrongly.

I'm renaming the field, the constructor parameter and the getter to aspectRatio / getAspectRatio(), with no deprecated getFrameRate() alias, so the misleading name disappears. Every caller has to be updated at the same point. That covers RevealTextEffect, Ripple, Scatter, Zoom, SilentMovie, Subtitle, Negative, SimpleFade, Credits, Shape, WordAnimation, Blinds, RisingLines, Airplane and CenterArrow. Comments that mention getFrameRate() get updated too. Locals named frameRate or fps stay as they are for now to keep the change small, although that leaves some of the confusion in place. Whoever constructs TimelineBuilder2 probably passes a width/height ratio already, but that still needs a look. Behaviour doesn't change, so the compile and the existing rendering tests are what check this. A test could confirm that getAspectRatio() returns the constructor argument.